The finance screen tests open the consignment audit detail and the screens that follow it in a way that may stop short of what a user actually sees on a visible, running screen. They should drive each screen fully into view before checking text or tapping, so the tests fail only on real faults.

This test builds ConsignmentAuditDetailActivity with build() and then reads its text and taps "查看单据操作记录". After the tap it takes the workflow log screen through nextScreen(). My guess is that build() only creates the activity, and nextScreen() only hands back the started one without showing it. That would leave lifecycle-driven loading and layout undone, so what shown() reads may not match what a user sees. I still need to check both helpers in FinanceTestBase to confirm this.

I plan to give the base class helpers that bring a screen fully up: show() for an activity opened straight from an intent, and nextAfter() for the screen that an action opens. Patching each test by hand would repeat the lifecycle steps everywhere, so I'd rather change the helpers. Every test that uses nextScreen has to switch over. That covers the consignment and distribution search tests and the audit fragment tests. The audit fragment tests also pick the list tab with shownTab(). I'll replace that with an explicit tab(tabs, 0) so it no longer depends on which tab counts as the current one. The consignment search form probably needs its typed code confirmed with a check() before submitting. The tests should pin down that the log screen receives the right MODEL_ID and that the detail text matches the bill.